On the Cashfree subscription verification screen, every window-insets callback (rotation, keyboard, multi-window, for example) adds yet another coloured status-bar strip to the decor view. Over time, stacked views pile up, waste memory and can cover content. The screen should keep exactly one status-bar strip and simply update its colour and height when insets change.

Right now handleStatusBarInsets reads the top status-bar inset, builds MATCH_PARENT by inset-height layout params, creates a brand-new View, and adds it to the decor view whenever the decor is a ViewGroup. It then sets the background colour and, per the following comment, re-applies the height after attach and triggers a layout pass. Insets callbacks fire more than once in an activity's life, so each call leaves another orphaned View attached to the decor. The fix I want is to keep the strip in a field, statusBarView, and create and add it only while that field is null. Later calls reuse it: they set the colour and let the existing height-update path resize it from the new inset.

I prefer this to removing and re-adding a view on every callback, because that churns the hierarchy and can flicker. One edge case: if the decor is not a ViewGroup, the field is still set but the view is never attached. The height-setting code that follows should be checked so it copes with a view that has no parent or layout params. A test should fire the insets listener several times and assert that the decor holds a single strip whose height follows the latest top inset.